In the theme-picker screen, the list holding one page view per theme is named `tabFragments`, but it holds plain Views, not Fragments. The icon-selection screen has the same misnamed list. Readers take it for a fragment collection and misread how the pager adapter works. The name should say what the list holds, consistently across both screens, and behaviour should stay exactly the same.

In UseThemeActivity, `tabFragments` is a lazily created MutableList<View>. initPager fills it with one view from initTabView per theme, so it and `themes` have the same size. ThemePageAdapter reads it in getCount, instantiateItem and destroyItem. destroyItem only detaches the view, so instantiateItem can add the same instance back and decode its bitmap again. Nothing about it is fragment-based, so the name is just misleading. I'll rename it to `tabViews`, the plainest name that matches its element type.

Changing the type or the adapter would widen this beyond a naming fix, so I'm not doing that. Every reference has to move together: the field, the loop in initPager, the three adapter methods, and the comments in initPager and destroyItem that mention the old name. SelectIconActivity has an identical list used the same way, so I'll rename it there too, including its comments, to keep the two screens consistent. While tidying names, the `cancle` local in HaveAccountDialog becomes `cancel`. No test is needed beyond a build, since page count and attach/detach behaviour should not change. I'll also grep for any leftover `tabFragments`.